The view-binding classes in the binding2 package mark their nullness with the in-house @nullness.NeverNull and @nullness.MaybeNull annotations. Android lint, Kotlin callers and the IDE probably don't treat these as nullness hints, so from Kotlin the binding fields, getRoot(), bind() and inflate() come out as platform types. The nullable parent of the three-argument inflate is not flagged either. These classes, starting with SelectListItemReadonlyBinding2, should use the standard AndroidX nullness annotations that the toolchain understands. Their nullness contract and runtime behaviour must stay exactly the same.

SelectListItemReadonlyBinding2 holds a RelativeLayout root plus three required children: checkedIcon and actionIcon (both ActiveIconView) and label (an AutofitTextView). Every field, the private constructor's parameters, getRoot(), bind(View) and both inflate overloads are marked @nullness.NeverNull. The one exception is the parent argument of inflate(LayoutInflater, ViewGroup, boolean), which is marked @nullness.MaybeNull. The contract itself is sound. bind leaves the missingId block on the first absent view and throws a NullPointerException, so a constructed binding never holds a null. The problem is only the vocabulary. Standard tooling most likely doesn't map these custom annotations onto nullness.

The plain fix is a one-to-one replacement. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, and I add both imports at the top. I considered keeping the custom annotations and teaching the tooling about them. That means configuring each consumer separately, and the AndroidX pair is already what Android lint and Kotlin interop recognise. I also considered dropping the annotations altogether, but that would throw away the contract, especially the one nullable parent. I am deliberately leaving the lookup logic, the exception text and the single-argument inflate delegating with a null parent untouched. This is a metadata-only change.

The edge case to keep exact is the parent parameter. It has to become @Nullable, not @NonNull, because the single-argument inflate passes null. The existing comment still holds: parent may be null unless attachToParent is true. The root return types also stay as they are, with getRoot() still returning RelativeLayout as a covariant override of RootViewProvider. The same substitution applies to the sibling bindings in the package, such as SelectListImageItemBinding, CardProfileGuardianInnerMainBinding and CardProfileCallingRuleBinding. Any remaining @nullness.* usages elsewhere need a search. Whether the nullness package can be retired afterwards is a question for later.

Since behaviour doesn't change, tests should confirm the contract survives. Inflating with a null parent and attachToParent false should still return a binding. Binding a root that lacks a required id should still throw NullPointerException with the "Missing required view with ID: " prefix. A compile check from Kotlin, or a lint run, should show the types as non-null and the parent as nullable, with no platform types.